The web activity's JavaScript alert bridge starts a Run for any page that raises a "run: ..." alert. That includes pages outside the app that the WebView reached by following a link. Only the app's own pages should be able to launch Run. Otherwise any external site could start code execution.

Today the WebChromeClient's onJsAlert in WebActivity turns an alert whose message starts with "run:" into an Intent for Run. It carries the input_code plus native_code read from the assets file train/run.js. It probably ignores the url argument entirely, so the same alert from a page the user navigated to elsewhere triggers the same launch. I want to check the url before acting. Alerts from the app's bundled pages keep working, and any other origin gets declined so nothing starts.

The existing test already covers the happy path: it fires the alert from an app page and checks the started Run's component and extras. I'll extend it by calling onJsAlert with an external URL and the same "run: 完成" message. It should assert that the call returns false, meaning the alert isn't consumed, and that getNextStartedActivity is null. I still need to look at how the app's own page URLs are formed, probably asset-based, so that the check matches them exactly.